When editing one of my posts in categories other than jobs, the edit form is filled wrongly. For a rental listing, the room-format row shows the rent amount and the price field stays empty, so saving the edit risks losing or mangling data. The room format (or brand, for goods) and the price should each load into their own fields.

Right now setContextData puts beanbj.price into tv_xinzicon_uploadactivity for every category. That row means salary for 101/102, but for 103 it holds the room format and for 104/105 it holds the brand, while the actual price belongs in et_jiage_uploadactivity, which never gets filled. So for a rental the user sees "1200" where "两室一厅" should be. I keep the existing salary assignment as the default and, when constansOne >= 103, overwrite tv_xinzicon with roomFormat for 103 and brand otherwise, and put price into et_jiage. That keeps the 101/102 path unchanged and avoids duplicating the other assignments. One edge case is that categories above 105, such as 106, also go through the brand branch. I still need to check that the bean carries roomFormat and brand and what 106 expects in these rows. A test should open a 103 post for editing, assert that the area shows "中心区", the room-format row shows "两室一厅" and the price shows "1200", then check that saving works.